The post-publishing screen (images plus text) still calls its libraries through short, unclear method and type names, such as `j_2`, `b_`, `Q_`, `.s(...)` and `.i()`. These don't match the real APIs of MaterialDialog, RxJava, RecyclerView or EventBus, so the screen doesn't line up with the libraries it uses. It is also hard to read or maintain.

It also extends `BaseActivity`, while sibling screens like the edit and GIF list screens extend `StatusBarActivity`, so it doesn't fit in with them.

I want the screen on the same standard library calls and base class as its neighbours, with its behaviour unchanged.

At the moment, many places where this activity talks to a library go through a name whose meaning is unclear. The exit confirmation on the back key builds a `MaterialDialog` with `.j`, `.s`, `.a`, `.b`, `.A` and `.i`. The second "确认放弃发表？" dialog uses `.b` with a plain string. Both network calls, `uploadGif` and `createPost`, hop threads with `.a(rx.a.b.a_2.a())` and subscribe a `j_2` with callbacks `b_`, `Q_` and `a`. The grid uses `recyclerview.a(...)` and `recyclerview.g(...)`, and the publish event goes out through `EventBus.getDefault().d(...)`. None of these are the names the libraries actually expose. The neighbouring activities are moving to `Subscriber`, `addItemDecoration`, `setOnRefreshListener` and the like, so this file is now the odd one out.

The fix is to map each call to the library's real method by reading what the surrounding code expects. For the back-key dialog, the builder chain is content, positive text, positive callback, negative callback, negative text, then show. That gives `content`, `positiveText`, `onPositive`, `onNegative`, `negativeText` and `show`. The content text can be a string resource or a literal, and `content` takes both.

For Rx, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous `j_2` becomes `Subscriber`, with `onNext`, `onCompleted` and `onError`. The comment that mentions "b_" and "a" needs to change to match, or it will point at methods that no longer exist. For the grid, `a` becomes `addItemDecoration` and `g` becomes `getChildAdapterPosition`, in both the delete path and the preview path. The event call becomes `post`.

I'm renaming in place rather than rewriting these flows, for example to lambdas or a shared dialog helper. The other activities keep the same anonymous-class shape, and any change in behaviour here would be hard to spot while only names move.

I'm also switching the base class from `BaseActivity` to `StatusBarActivity`, to match the edit and GIF list screens. That one is not purely a rename. I still need to check what `StatusBarActivity` does in its lifecycle, and whether this screen relied on anything only `BaseActivity` provided, such as its key handling or the ButterKnife binding of `header_title` and the other fields.

The behaviour to keep is mostly about state. In the back-key dialog, both buttons clear `exitDialog`, so the dialog can be shown again. Only the positive button also dismisses and finishes. An upload failure prints the stack, calls `resetUploadState()` and shows "上传图片失败，请重试". Per the comment, the ids collected so far are kept for the next tap of `header_right`. A failed `createPost` toasts "发帖失败，请重试" and resets too. The delete path only removes a position that is above -1 and below `selectedImages.size()`, and ignores any other result of the position lookup.

Tests should cover each of these.
- The back key with no repeat shows the cancel-tip dialog. Positive finishes the activity, and negative leaves it open with `exitDialog` null.
- The discard dialog finishes only on positive.
- A simulated upload error shows the toast and resets state. A success reaches `onUploaded`, on the main thread.
- Tapping a grid item's delete icon removes the matching entry and notifies the adapter. Tapping the item itself launches `TopicPicPreviewActivity` at the right position.
- A finished publish delivers a `NewTopicEvent` to EventBus subscribers.